Tapping an item in the "collocation" row of the product card runs its logic inside an inline lambda. Nothing outside the card can trigger or test that tap the way a real click would. The tap should be a named, static entry point that other code can call with the item's position, the product id, the item, the quick-add callback and the tapped view. It must keep exactly today's behaviour: report the click, then open quick add-to-cart with the item's default SKU.

Right now the card's click listener builds a collocation report with the position (index + 1) as a string, the product id and the item id. It sends that report as a CLICK event. It then calls quickAddCart with the item id, empty skuId and valueId, and a ProductDetailGetParams carrying bottomFrom = SkuBottomFrom.QuickCart and the item's defaultSku. All of that is captured in the closure, so the only way to reach it is through the view. I'm moving the body into a @JvmStatic function in a companion object, and the listener will just forward index, pid, item, quickAddCart and the clicked view. Other classes get similar static click handlers taking the owner's data plus the View, such as onCardTypeClick and onRecommendReviewClick, and this one follows that shape. A static function rather than an instance method means callers don't need a CollocationCard. That works because everything it uses is passed in. The view parameter goes unused, but I keep it for a consistent signature.

The body has to move verbatim. That means the 1-based position, empty strings for skuId and valueId, and defaultSku inside the params, with the report sent before quick add. A test should call onRecommendItemClick with index 0 and check two things: the report carries pos "1", and the callback receives the item id, two empty strings and params holding QuickCart and the default SKU.